The in-app message code is hard to work on because the classes it uses have short, meaningless names. The message view, its draggable layout and drag callback, the drag parameters, the entry-animation listener, the bounce interpolator, the dismiss task and the small view and popup helpers all have names that say nothing. Two unrelated classes, in different packages, share the same name, which makes call sites easy to misread. Every class involved should have a name that says what it does, so the show, animate and dismiss flow can be followed and changed with confidence. Behaviour must not change.

In mode 2, `AdTask.run` builds and shows an in-app message. It casts `owner` to `E_2` and returns early if `holder.q` is null. It creates a `k_2` layout in `holder.s` and wires an `i_2` callback into a `DragHelper`. It applies the `j` payload through `holder.s.a(...)` and installs `new M0_2(holder, 7)` as `holder.s.B`. It wraps the view in a `CardView`, setting elevation from `a1_2.b(5)` (or 0 on SDK 23) and radius from `a1_2.b(8)`. It calls `j1_2.y(holder.a, windowType)` and runs an entry animation with a `D_2` listener and an `m1_2` interpolator. For the scale case it also starts `E_2.b(rl, E_2.v, E_2.w, null)`. Last, it posts a `C_2` dismiss task. None of these names tells a reader what the type is for. I have to infer each one from how it is used, which is slow and error-prone.

The main cause of confusion is the names themselves, not the logic. The worst case is `j1_2`. There is one in `com.google.android.gms.internal.measurement` and one in `com.onesignal`, and they are unrelated. The measurement one wraps throwables into failure results for continuations elsewhere, and here it does the popup window-type call. The OneSignal one is the SDK entry point, with `z`, `N`, `disablePush` and `pushDisabled`. A bare `j1_2` in an import list tells you nothing about which one you have.

I am choosing a rename only. The member names `a`, `b`, `y`, `q`, `s`, `B`, `v` and `w` are just as opaque, and the code invites renaming them too. Doing that would touch far more call sites, and field renames are much harder to check by eye. Keeping this to type names means each edit is a mechanical substitution, and any change to behaviour would show up as something other than a swapped identifier.

Some things must not move. Animation choice still follows `this.position`, not `holder.p`. Ordinal 0 slides down, 1 slides up, 2 or 3 scale in, and anything else skips animation. A dismiss is posted only when `holder.j` is above 0 and `holder.u` is null. The delay is still truncated to int before multiplying by 1000, so 2.7 becomes 2000 ms. The constructor's argument order also stays the same, so callers only need their imports and type names updated. I also need to keep the two packages straight. The measurement helper becomes one name and the OneSignal entry class a different one, and I must not collapse them.

Every file that imports these classes has to follow. That includes the callback dispatcher and the multi-purpose delegate, which use the measurement helper's `b` to build failures. It includes the settings switch listener and the `Application` class, which call the OneSignal entry point. The settings and startup tests read `pushDisabled` and `appId` directly. Other references probably exist beyond these, so I will search the whole project for each old name, including the package-qualified forms.

Tests should show that nothing changed in behaviour. The existing settings test should still see push disabled after the notification switch is turned off, and enabled again after it is turned back on. The startup test should still find the app id set after `Application` initializes. For the in-app path, a useful test checks three things. Nothing is built when `q` is null. The animation follows the `position` ordinal. A second dismiss task is not posted while `u` is already set.